Several reader entry points, such as the take-note and open-note paths in DispatchTask and the item click handlers, read a static field on ReaderActivity into a local that is never used. This dead code clutters the logic and should go, with no change in behaviour.

In DispatchTask, the "reader.takeNote" branch and case 4 each assign ReaderActivity.UNSET_VALUE to a local (unsetValue2, unsetValue) that nothing reads afterwards. The same pattern is in ItemClickListener, ReaderClickHandler, AnnotationNoteViewHolder, StyleChangeCallback and TakeNoteCallback, some reading CLASS_INIT instead. The only effect such a read could have is forcing ReaderActivity's class to initialise. In each of these paths the code already holds a ReaderActivity instance, or calls ReaderLauncher next, so that side effect probably matters nowhere. I still want to check that UNSET_VALUE and CLASS_INIT are not compile-time constants with surprising initialisers.

I'll delete the locals everywhere rather than turn them into something meaningful. Where no other use of ReaderActivity remains, the import goes too. I keep the import in DispatchTask, which still casts to ReaderActivity. If the fields lose all readers, I should also check whether they can be dropped from ReaderActivity. A test should confirm that take note, note open and document click still launch the reader with the same ReaderParams.